Opening a book list from a home card ignores the tiled-view choice passed in by the caller: the card page always loads in the non-tiled layout. Lists opened from a card should honour the requested tiled or list layout, so they look the same as other entry points.

In onCreate, the card branch parses the "info" extra into cardInfo and immediately calls loadCardPage(cardId, isTiledView). isTiledView only gets read from the "isTiledView" intent extra after that branch runs. So the card load always receives whatever value isTiledView held before onCreate read the extra, probably the default of false. The tag and category branches come later, so they already see the correct value. The fix is ordering: read the extra before any load begins.

I could pass intent.getBooleanExtra directly into loadCardPage. But every branch depends on the same flag, so assigning the field once, at the top, keeps all three loads consistent and avoids repeating the extra key. I still need to check whether other code sets isTiledView elsewhere. A test should start the activity with the info extra and isTiledView set to true, then verify that loadCardPage receives true. It should also check that the default remains false when the extra is absent.